The range-fetching client does not apply the configured timeout correctly when the delay is large. Any delay above what fits in a 16-bit signed value wraps around. It can turn into a negative number or zero, so the timeout is silently dropped or changed. A configured timeout should be applied at its full value. Zero or negative should still mean no timeout.

Today `fetchWithDelay` takes its timeout from `delaySeconds`. That value is built as `delayMill.toInt().toShort()` and then widened back with `toLong()` before it goes to `CoroutineSupport.runWithTimeout`. The name says seconds, but the value is really milliseconds squeezed into a Short. A delay like 40000 ms therefore comes out negative and skips the timeout branch entirely. A delay of 65536 ms truncates to 0 and also means no timeout. Other values come out as a different positive number.

I'll keep a private Long copy of `delayMill` and use it for the timeout check and the `runWithTimeout` call. The `delay > 0L` rule stays, so zero or negative still means no timeout. I'm not changing or removing `delaySeconds`, because it is public and something may read it. I only reword its doc so it no longer claims to be the timeout, and I update the comments that referred to it. A test should check that 40000 and 65536 each reach `runWithTimeout` unchanged, and that 0 and negative values take the no-timeout path.